Settings bound to views do not reliably save. When a setting changes through a two-way binding rather than a plain set call, the new value is not written to the shared preferences. Reading a setting for the first time also sends out a change notification even though nothing changed. Both paths should behave correctly so settings persist and reads have no side effects.

Right now SettingObservable overrides only the single-argument set(T), which marks the setting loaded and dirty, writes it through a SharedPreferences editor and then calls super.set. The binding library probably has an overload, set(T, Collection<Object> initiators), that bindings call directly, so UI-driven changes skip the override and never reach the preferences. I'll override that two-argument overload instead, since the one-argument form most likely funnels into it, and pass the initiators through to super so the binding can still recognise its own updates and avoid echo loops.

The lazy load in get() calls super.set with the stored value or defaultValue, and that notifies observers from inside a plain read. I'll use setWithoutNotify there, which I expect the base Observable to provide; it is worth confirming. The reset path, which probably handles the preferences itself before this point, should go straight to super.set with an empty initiator list so it still notifies without going through the override's preference write. A test should pin three things: a change made with initiators writes its key, the first get() notifies no listener, and a reset still notifies listeners.